EventPointsCardBinding exposes its subtitle view as `subTitleView`, which doesn't match the `subtitleView` name used elsewhere in the class. Its view model field is also named differently from the `mViewModel` that subclasses expect to assign and read. Concrete bindings should compile against the base class and use consistent names.

The base class takes a constructor parameter called `subtitleView` but stores it in a public field called `subTitleView`. The casing mismatch is easy to trip over. The protected `viewModel` field holding the `EventItem` has the same kind of problem. Concrete binding subclasses write and read `mViewModel`, as the web view binding does with `this.mViewModel` on its own base. So a subclass of this card binding probably can't reach the field under the name it uses. I'm renaming the public field to `subtitleView` and the protected field to `mViewModel`. I'm not adding aliases, because a second field pointing at the same view or model would only drift out of sync.

Anything referencing `binding.subTitleView` or the old protected name breaks at compile time. That includes adapters, the concrete card binding, and tests. I still need to search the project and update those references. Most other bindings are being aligned in the same pass, but three (`SingleTextBinding`, `PlayerListBinding`, `OverlayToolbarBinding`) are going from `mViewModel` to `viewModel`. A compile of the concrete card binding plus a check that setting the view model populates `mViewModel` is the test that matters.